The App class still calls helpers that the rest of the project is moving away from. The null check on the log line handler uses NullChecks together with a separate StringDecoder. The missing-instance path in getInstance uses HexXorDecoder.fail and KeyHolder.decodeShortRange. App should use the same shared null-check and decoding helpers as the other classes, so that one convention holds across the codebase.

Today getInstance reads the instance from AppAccess. When it is null it passes a decoded message to HexXorDecoder.fail and then throws null. onCreate stores this, fetches the LogLineHandler, and checks it with NullChecks.checkNotNull, taking the message from StringDecoder. Other classes such as LogLineHandler and the toolbar and settings builders now use NodeRewriter.checkNotNullMessage with KeyHolder.decodeShorts, or with their own decode helpers. App is left on the old names. I'll move App over: checkNotNullMessage for the handler check, KeyHolder.decodeShorts for both messages, and HexXorDecoder.report on the null-instance path. I'll drop the imports for NullChecks and StringDecoder.

The encoded ranges and keys stay as they are: 0 to 7 with key 815, and 7 to 8 with key 2202. That way the messages passed along should be unchanged, assuming decodeShorts reads the ranges the same way decodeShortRange and StringDecoder did. That still needs a look. report also still needs a look to confirm it behaves like fail. getInstance still ends with throw null either way. A test should check that getInstance with no instance still throws, and that onCreate fails on a null handler before any stream is set up.